When the splash ad is tapped with jump type "1", it opens the older home web view screen. Every other in-app web link is moving to the banner web view screen. The splash should match, so all H5 pages behave the same. Its WeChat mini program launch also needs to build against the current SDK constant.

Right now, a tap on the splash ad with jumpType "1" cancels textTimer and starts HomeWebViewActivityNewCpa with the "url" and "title" extras. The banner adapter, course detail, broadcast, order agreement and community links all open BannerWebViewActivityNewCpa. So the splash screen is one of the last places still routing to the old screen. I'll switch the target class and keep the same extras. That way BannerWebViewActivityNewCpa gets the goUrl and title it expects. I should still confirm it reads both keys the same way the old screen did, including an empty or null title.

The mini program branch sets miniprogramType to the release constant. The banner adapter now refers to it by the spelling MINIPTOGRAM_TYPE_RELEASE. That name looks odd, but it is probably the spelling the WeChat SDK the project builds against actually exposes. I'll use it here too so the splash compiles the same way as the adapter. A test should check two things. A jumpType "1" tap must start BannerWebViewActivityNewCpa with the url and title. The mini program path must still send a release-type request with the wxAppId and goUrl path.